Several parsing methods in the cloud protocol class use local variable names that say nothing about what they hold. A SearchTab is called `map`, the cast list is `tabList` and each cast entry `map`, and the episode-merge loop uses `info2` and `episodeInfoList2`. Anyone reading the episode merge or the search parsers has to track the types by hand to follow the logic. I want these locals renamed so each name states its contents: base episode, provider episode list, search tab, cast info. Nothing the methods do or return should change.

Today the episode-merge block in this class walks every provider's episode list after choosing the longest one as the base. For each episode with a non-empty id, it scans `baseEpisodeInfoList` for an id that matches under `equalsIgnoreCase`. On a match it appends that episode's single `CpPlayInfo` to the base episode's play list. Otherwise it inserts the episode into the base list, using an ascending or descending numeric order worked out from the first two base ids, or it appends at the end. The logic is dense, and the names make it harder: the base element in the scan is `info2` and the provider list is `episodeInfoList2`. Neither says which side of the merge it belongs to, and that is exactly what a reader needs to know at each step.

The two search parsers have the same problem. `parseSearchCastInfoList` fills a `List<CastInfo>` called `tabList`, which looks like it was copied from the search-tab parser, and builds each element in a variable called `map`. The search-tab parser also calls its `SearchTab` element `map`. Nothing is actually a map, so the names suggest key/value handling where there is none.

I will only rename. In the merge I'm using `baseEpisode` for the element taken from the base list and `cpEpisodeList` for the provider's list, so every line shows which side it touches. In the parsers I'm using `searchTab`, `castInfo` and `castInfoList`. I'm not restructuring the merge, for example by pulling the ordered insertion into a helper. That would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup, and it would make review harder. For the same reason the merge keeps its existing behaviour unchanged, including the in-place append onto the base episode's play list. The comments already describe that behaviour, and it is not in scope here.

I have to check that each new name does not shadow or collide with something already in scope. In particular, `baseEpisode` must not clash with `baseEpisodeInfoList` or with any field, and `castInfo` must not clash with another local in the cast parser. Because `baseEpisode` is declared once outside the loops and reassigned in both the matching scan and the ordering scan, every use has to be renamed consistently. Otherwise the code won't compile, or worse, it will pick up a stale reference. The `return tabList` at the end of the cast parser has to become `return castInfoList` as well.

The same naming sweep covers sibling parsers in the same commit. The IPTV JSON parser gets equivalent `SearchTab` and `CpPlayInfo` renames, and the V1R5 client and the version manager get a few renames of their own. The V1R5 client also swaps its literal search types for named constants. This file only needs its own locals fixed and does not depend on those changes.

Since the behaviour must stay exactly the same, a test should cover the outputs and not the names. One case should feed the merge two provider lists with overlapping and disjoint ids, in ascending and in descending order, plus an entry with an empty id. It should confirm that play infos are appended to matching base episodes, that new ids land in the expected position, and that empty-id entries are skipped. The other cases should check that the search-tab and cast parsers return the same title/times and id/name/picture values as before, and return null for an empty array.